The accessor that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Callers in activities, fragments and tests read like guesswork. It should have a name that plainly means "the currently logged-in user", used the same way everywhere, so the code is easier to read and maintain.

Right now MyApplication exposes the current session's User through getUser_2(), which just returns the user field. TalkActivity calls it twice. In onCreate it reads groupid to load the conversation from my.helper.getTalk. When sending, it reads headimgurl to stamp on the saved talk. The "_2" suffix is unclear and hints at a second user object that does not exist. I'm renaming the method to getLoginUser rather than adding an alias, so there is only one name to learn and no stale accessor left behind.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: DeliveryActivity, ToPayActivity, UploadCarActivity, DialogueFragment, WithdrawCashActivity, Fragment2, MyCodeUpdateActivity, WaitPriceActivity, SelectInsurcancActivity, IndexFragment, plus the LoginActivityTest and MyFragmentTest assertions. A project-wide search should confirm nothing else still calls getUser_2. The existing tests that check name and groupid after login and after restart cover the behaviour once they use the new name.